The order-check request in the order bottom view still uses the old request-builder and network-client method names. The networking layer is moving to one consistent setter-style API across the app, so this call site must follow or it stops compiling. The gateway and legacy order checks must keep working unchanged.

Before paying, the view builds a params map with gid and type and attaches checkCallback. It then branches on GatewayConfig's "orderCheck" switch. When the switch is on, it sends to the gateway host at /gw/order/checkOrder. When it is off, it does a GET to the SP host at /api/user/order/checkGorder. The builder and client are being renamed across the project to set*-style setters (setCallback, setHost, setPath, setParams) and to sendRequest and get. Sibling call sites such as the confirm-receipt listener and the refund screens move the same way, so I keep both branches and their endpoints and change only the calls.

The legacy branch is the delicate part. It used queryParams, and the comment above the branch promises that both endpoints get the same gid and type. Before I settle on setHeaders, I still need to check how the new builder and get actually send that map. A test should pin down that on each branch, gid and type reach the server in the form the endpoint expects, and that checkCallback still fires.